In the visitor registration list, after the user pulls to refresh once, every later date-range filter is half-ignored. Done loads the filtered first page, but scrolling to the end keeps loading more pages with empty dates, so unfiltered visitors get mixed into a filtered list. The "To" date picker also does not reliably start from the chosen start date. Once a range is applied, paging should follow that range again.

Today the scroll-end handler checks isrefresh. When it is true, it calls loadMoreVisitorRegistrationDetail with empty strings, matching the unfiltered first page that a swipe refresh loads. Nothing ever clears that flag, so after one refresh it stays true for the life of the fragment. A later Done in the date dialog calls loadVisitorRegistartionDetail(startDate, endDate) for a filtered first page, but paging still asks for empty dates. The fix is to reset isrefresh to false in the Done handler, right before the filtered load, so paging uses the applied range again. I keep the flag as it is and do not add a new state holder, because it already means "the last first page was unfiltered". Clearing it where a filtered first page starts keeps that meaning. I also need to update the comment in the scroll listener, since it claims the flag never resets.

In openTODatePicker, the local startDate comes from the dialog's start text view. I'll read it from the field instead, which openTheDatePicker fills with the same "dd/MMM/yyyy" text. That makes the field the single source for the date, not the widget. I still need to check that the field is never null there before calling trim. For tests: refresh, then apply a range, then scroll to the end. More pages should be requested with that range, not with empty strings. The To picker should open on the chosen start date.